The Terms screen composable receives fragment method references for opening the terms, opening the privacy policy and going back. Other Compose screens in the app receive the fragment or the ComposeView in a similar way. I want the Terms screen to take the view model, the navigation controller and the terms flow instead, so screens stop depending on fragment internals and are easier to reuse and test.

Right now TermsFragment builds TermsContent inside NorneDexTheme(false). It passes viewModel, termsFlow cast to TermsFlow, and three method references: ::openTermsAndConditions, ::openPrivacyPolicy and ::onBackClick. The composable can act through the view model or by calling back into the fragment. The same pattern shows up elsewhere, for example screens that take `this@Fragment` or the ComposeView itself. I'll make the entry point a TermsScreen that takes viewModel, findNavController() and the TermsFlow. Back navigation and opening the two documents then live with the screen rather than the fragment. I prefer this to adding more callback parameters because it gives every screen the same (viewModel, navController) shape.

The fragment callbacks probably become unused and need removing or moving. Opening the documents may still need a Context or an intent launcher, so I need to check how TermsScreen gets one. The cast of termsFlow to TermsFlow stays as it is. A test should confirm that back and the two links still lead to the same places as before for each TermsFlow value.